The presenters declare their Retrofit observables as the bare payload type, such as Observable<InviteInfoBean>. The API calls are being changed to return the server's response wrapper around that payload. SharePresenter's invite-info and share-content calls need to match the new return types so they still compile and report success and failure correctly.

Right now SharePresenter assigns apiService.getInviteInfo(url) to an Observable<InviteInfoBean>, and getShareContentList() to an Observable<ShareContentBean>. It then hands each one to addSubscribe with a BaseObserver typed on the bare bean. The ApiService methods are moving to a response envelope, BaseBean<T>, across the whole project, so these local declarations stop compiling. That means the Observable types here become BaseBean<InviteInfoBean> and BaseBean<ShareContentBean>, and com.api.BaseBean has to be imported.

I am leaving the observers typed on the inner bean, BaseObserver<InviteInfoBean> and BaseObserver<ShareContentBean>. That matches the other presenters, so onSuccess and the view callbacks keep their signatures. This probably depends on BaseObserver and addSubscribe being reworked elsewhere to consume BaseBean<T>, check the status and pass the data on. I still need to look at those to confirm.

The false flag given to getShareDetailInfo's observer stays exactly as it is. A test should check that a wrapped success response still reaches showShareContent with the inner data. It should also check that a non-success envelope goes down the error path instead of delivering null.